The settings fragment base class exposes a second set of short, unclear method names (k, F, G, q, y, A) that just forward to the standard Fragment members: the host activity, requireActivity, requireContext, the view lifecycle owner, view creation and state saving. Subclasses and helper classes call or override these instead of the real API, which makes the code hard to read and easy to get wrong, since overriding the standard method and the alias do different things. Every fragment built on this base should use the normal Fragment API directly, with no change in behaviour.

Today QuickSettingsFragment defines k() returning activity, F() returning requireActivity(), G() returning requireContext(), q() returning viewLifecycleOwner, an open y(inflater, container, savedInstanceState) that returns null, and an open A(bundle) that forwards to saveListState. Its own onCreateView simply returns y(...), and onSaveInstanceState calls super and then A(outState). The base class itself also routes through these aliases: setNavigationBarVisible, isActivityAlive, the startActivity fallback through IntentUtils.handle, displayQuickSettings building the QuickSettingsDialog, onResume calling updateNavigationBar, and onCreate fetching the activity for the view model store all go through k() or F(). Even the class comment refers to an x() that does not exist; it should say that onCreate resolves the view model.

The problem is that there are two names for each hook. A subclass that overrides onCreateView directly bypasses y entirely, and one that overrides onSaveInstanceState sits beside A with no obvious ordering. Readers have to remember a private dictionary to follow any subclass. I would rather delete the aliases outright than keep them as deprecated forwarders: removing the open y and A, plus k, F, G and q, turns every remaining caller or override into a compile error, so the compiler finds all the users for me and nothing keeps quietly working under the old name. Keeping forwarders would leave the same ambiguity in place.

Inside the base class the replacement is mechanical. onCreateView returns null by default, which matches its existing doc comment. onSaveInstanceState calls super and then saveListState directly. Every k() becomes activity or getActivity(), and F() in onCreate becomes requireActivity(). In isActivityAlive I name the local from getActivity() so it does not read as the property itself. The nullable casts stay as they are: setNavigationBarVisible still checks for null inside a try, while onResume still does a plain cast to BaseActivity, so its behaviour is unchanged. The FragmentActivity and LifecycleOwner imports become unused and go away.

Other files have to follow. SharedApplicationsSelectorFragment and SharedContactsSelectorFragment override onCreateView instead of y; their observer registrations use getViewLifecycleOwner() in place of q(). The applications selector uses getActivity(), requireContext() and requireActivity() for the install request, the broadcast and the QueryLoader. DelayedContentObserver, WebSearchInternetFragment and CustomWebView switch from k() to getActivity(). Other subclasses probably override y or A too and will need the same treatment once the build flags them.

The one edge case that needs care is the applications selector's final A, which becomes a final onSaveInstanceState override. Previously the base always called super.onSaveInstanceState before delegating, so the Fragment's own state was saved regardless. Now the subclass replaces the base override, so I need to check that it calls super itself; otherwise the fragment's own saved state would be lost. It also means saveListState stays unreached on that path for that class, as it already was while that class overrode A, which is fine only if nothing there depended on it. The grid-state key comment says it must match the read when the view is created, so that pairing has to survive the rename.

A test should pin down that the base onCreateView returns null when not overridden, that the selector fragments still inflate and return their views, and that observers bound to the view lifecycle owner still fire after the view is created and stop after it is destroyed. It should also cover a save-and-restore round trip for the applications grid state, so a missing super call or a broken key shows up. Finally, it should check that the view model is still scoped to the activity's store, so two fragments in one activity get the same instance.